The re-pair action and the other watch helpers report their results through a state holder whose type and write method carry meaningless short names (zzava, zzc). That makes it hard to see that these calls just publish a value. The wanted outcome is readable names for the type and its setter, used the same way everywhere.

RePairWatchAction receives a callback typed as zzava<RePairResult>. Its emulator branch and its missing-MAC branch each set finalResult.element to RePairResult(success = false) and then hand that value to callback.zzc. The type and method names say nothing about what happens, yet every caller treats zzc as "store the current value". I am renaming the type to StateStore and zzc to setValue. This is a pure rename: the branch order stays the same, an emulator still logs only the emulator message, and each failure path still publishes exactly one result.

Because the type is shared, the rename has to land everywhere at once. That covers PairingResultHandler, UnpairWatchCoroutine, the product-name, hardware-color, manufacturer and android-id lambdas, and the large file that imports many of these holders. Other users probably exist and still need a search. A test should check that each failure branch publishes success = false through setValue, and that finalResult matches the published value.